Tapping a notification the app shows while running does nothing. The app doesn't open, the payload is never delivered, and the notification stays in the tray. Tapping should open the app, deliver that notification's payload the way a normal push open is delivered, and dismiss the notification.

Right now, when a message arrives while the app is active, AndroidImpl creates a channel and posts a NotificationCompat with only a small icon, a title (arg1) and text (arg2). It has no content intent and no auto-cancel, so a tap has nowhere to go and the entry stays. The payload bundle, arg25, is already on hand here. I'll attach a PendingIntent.getActivity that starts Activity with that bundle as its extras, and turn on setAutoCancel. The existing startup path probably treats those extras as a notification open and calls receive with fromFront false; I still need to confirm that.

I'll use the notification id as the request code so each notification keeps its own PendingIntent. With a shared request code, FLAG_UPDATE_CURRENT would overwrite the extras of earlier notifications. FLAG_IMMUTABLE is needed on newer Android versions. The test should fire the saved content intent of the active notification and launch the activity from it. It should then expect a second OnRecieve425 with the same {"a":"b"} payload and false.